The Alipay no-password signing dialog exposes its listener interface under the name `Callback2`, and the constructor parameter, the static `create` factory and the internal null checks all carry the `callback2` name too. The "2" suffix has no clear meaning and makes the public API look like a leftover or a second variant of something. I want the listener type and its parameter named plainly, so anyone creating the dialog sees a clean, self-explanatory API. The dialog's signing behaviour should stay exactly as it is.

The dialog currently takes a nullable `Callback2` through both its private constructor and the public static `create` method. When the sign button is clicked it calls `onSignStart`, then starts `PaySdk.sign`. On a `SignResult.SUCCESS` result it calls `onSignSuccess`, and in `onFailure` it calls `onSignFailed` with the reason. Every one of those calls is guarded by a null check. Nothing about this logic is wrong. The only issue is the unclear "2" in the nested interface name and in the variable name.

My approach is a straight rename. The nested interface `Callback2` becomes `Callback`, and every `callback2` parameter and usage becomes `callback`. The null guards and the order of calls stay identical. I considered keeping `Callback2` as a deprecated alias that extends the new interface, but that would keep the confusing name alive. It would also add nothing for callers, since they can simply switch to the new type.

One thing to check is name shadowing. Inside the sign click listener, the code creates an anonymous `PaySdk.Callback<SignResult>`. That type is qualified by `PaySdk`, so it won't clash with the dialog's own nested `Callback`. Within this file, an unqualified `Callback` should resolve to the dialog's interface. Because the interface is public and appears in the signature of `create`, any caller that implements `AlipayNoPwdDialog.Callback2` or imports it will stop compiling. I still need to search the project for those references and update them. For testing, the existing behaviour is what to pin down: the callback receives `onSignStart` on click, `onSignSuccess` on `SUCCESS`, and `onSignFailed` with the reason on failure. Passing a null callback must not crash.